When a quiz item is tapped, the interstitial ad is shown before its full-screen content callback is attached. Events that fire early, such as a failure to show or a quick dismissal, can be missed, and then the quiz never opens. The callback should always be in place before the ad appears, so the quiz reliably opens afterward.

In the click handler, when getvideos.outer.interstitialAd is non-null, I call show(getvideos.outer) first and then spend a long block building and attaching the full-screen content callback. That callback is the only thing that eventually calls videoList2.get(position) and starts the quiz. If the ad fails to show or finishes before setFullScreenContentCallback runs, nothing handles it. Because the callback comes after the call, the row tap can silently do nothing. The fix is to move the show call below the callback setup, keeping the same Activity argument. I am not rewriting the callback itself, because the bug is only about order. The else branch, which opens the quiz at once, stays as it is.

The same show-before-callback order occurs in many sibling runnables across the tabs and numbered screens, so each of them needs the same swap. A test should check that the content callback is registered before show() is called. It should also check that dismissal and show-failure both open the quiz for the tapped position.